TextInputMenu still uses the old menu lifecycle names (build, rebuildForm, finish, and the menu field). The menu base classes are moving to a shared vocabulary, so this form has to follow or it no longer compiles. Its behaviour should stay exactly the same.

TextInputMenu calls build() from its constructor. It overrides rebuildForm() to add one input field, whose label it reads from the BedrockMenu config through the menu field. In onResponse it passes the input to the callback, or null when the response is not correct, and then calls finish(). CustomFormMenu is being renamed around it: the config field replaces menu, openParent replaces goBack, and the base class becomes generic over CustomForm.Builder and CustomForm. Sibling forms now start from init(), and ConfirmHandler calls closeForPlayer(). The old names probably no longer exist on the base types, so this subclass breaks.

I am renaming, not redesigning. The constructor calls init(), the input is added in buildContent() using config, and onResponse ends with closeForPlayer(). I am also updating the comment that names finish().

The cast to CustomForm.Builder is probably now redundant because of the generic parameter. I am leaving it in so this stays a pure rename. A test should check two things: the callback receives null when the response is incorrect, and the form closes after the callback runs in both cases.